The list dialog that loads a smart action's devices and their status has fallen out of step with the rest of the project. The scene-device data, the security state mapper and the list activity now use new member names. This dialog still reads the old ones, so it no longer builds. Please bring the dialog in line with the current names. Lights, thermostats, locks, garages and security rows should load exactly as before, with the same index, the same localized security label and the same timeout.

The dialog walks the devices of a scene and picks a branch by device kind: lights, thermostats, HB thermostats, locks, garages or security. Each branch issues a command through `listDialog.sendCommand` and copies values from the data record into an `actionIfo`. Today every branch reads the device's position through `data.number`. That value goes into a local `sceneNumber` and into `actionIfo.number`, which is also the key of the action map. The security branches turn `data.actionValue` into a `SecurityActionType` with `SecurityStateMapper.fromActionValue`. In `onCreate` the activity posts message 100 to a field called `timeoutHandler`, delayed by `ACTIVITY_TIMEOUT`.

The need comes from a wide rename of the model and helper members. The related classes already read a device's index as `deviceIndex`; for example, the next-device reply now takes `dummy.deviceIndex`. The accessors on the list activity and the fields of the smart action info have new names as well. The record this dialog reads probably exposes `deviceIndex` and `specialValue` now, not `number` and `actionValue`. The mapper's entry point is probably `getSecurityActionState`. I still need to open those classes to confirm the exact names and types before I edit.

I will change the references here to the new names. I won't add aliases on the model or wrapper methods on the mapper. Aliases would keep two names for one value, and the rest of the rename plainly aims for one name each. The handler field becomes `handler` to match. Anything outside this class that reaches into the dialog for its timeout handler has to follow the same rename. `ListDialogHandler` is the likely place to check, along with any `removeMessages` call in teardown. A missed spot there would fail the build, which at least makes it easy to find.

The main risk is meaning, not the build. `actionIfo.number` is a map key, and the comment there already warns that two devices with the same number leave only the later one. So `deviceIndex` has to carry the same value that `number` carried, or rows will merge or reorder. I'll check where the record is filled to confirm it is the same field under a new name and not a different index. The same goes for security: `getSecurityActionState(specialValue)` must give the same arm or disarm type as `fromActionValue(actionValue)`. That type picks the localized label that replaces the row's name. The security logic appears twice, once in each copy of the device switch, and both copies need identical updates. Missing one would leave the build broken or produce mismatched labels.

The lock debug line prints the scene number, so it switches to the new field too. The garage log prints `data.name` and stays as it is. The command parameters still use `sceneEditData.sceneType` and `data.deviceNumber`, and `actionIfo.endpoint` still comes from `deviceNumber`, so that part of each request does not change. The timeout message code and its delay stay the same; only the name of the field that sends it changes.

A test should load a scene with one device of each kind and give each a distinct index. It should check that the resulting map is keyed by those indices with the right endpoints. It should check that each security action value gives the expected `SecurityActionType` in both code paths. It should also confirm that message 100 is still delivered to the dialog's handler after `ACTIVITY_TIMEOUT`, so the timeout still fires under the renamed field.